The FOLLOWED-tab pagination middleware in the community list is out of step with the store, middleware and use-case APIs that the other community list middlewares are moving to. It still uses the old callback names, event names, state accessor and string helper, so it no longer fits alongside its siblings and will not build against the updated interfaces. It should match the ALL-tab pagination middleware. Paging on the FOLLOWED tab must keep working exactly as before: one request in flight, tied to its cursor, and cancelled when the cursor changes.

FollowedPaginationMiddleware is the FOLLOWED-tab twin of PaginationMiddleware. It forwards every action first. It then compares the cursor and calls cancelPending when the pending page is stale. On CommunityListEvent.Pause with the FOLLOWED tab selected, it calls fetchPage, but only if the followed list is not already loading and the cursor is neither null nor empty. fetchPage sends SearchLoadEvent.Cancel before it creates the request, records the cursor, and asks for FETCH_LIMIT items starting at offset + 1. The callback clears cursor and pendingRequest before it dispatches the result. That ordering stops the dispatched action from cancelling a task that has already finished, and I want to keep it.

The problem is purely about contracts. The middleware still implements Middleware<Action> and takes ApiFields<Action, *>. Its request is built with RefreshCommunityPageUseCase.RefreshCommunityPageRequestValues and its callback overrides onResponse. It dispatches SearchLoadEvent.Failed and Succeeded, reads store.state, and imports app.store3.Store and app.util.StringUtils. Its siblings are moving to Middleware<FilterSource> with ApiFields<FilterSource, *>. They use the shorter RequestValues and ResponseValue names, an onSuccess callback, OnFailed and OnSucceed events, store.currentState, and org.apache.commons.lang3.StringUtils. PaginationMiddleware is the closest model, so I will mirror it line for line. That keeps the two paging middlewares easy to diff against each other. Keeping adapters around the old names would leave two vocabularies in one package.

While I am in cancelPending I will replace the null check followed by pendingRequest!! with pendingRequest?.let. pendingRequest is a mutable property, so no smart cast is possible. The let form reads it once and drops the !!. The behaviour stays the same: cancel the task and send SearchLoadEvent.Start only when a live request existed, then always clear pendingRequest and cursor.

Edge cases mostly stay as they were. commons-lang3's StringUtils.isEmpty treats null and "" as empty, which matches the intent of the existing guard. The explicit cursor != null check stays, because fetchPage needs a non-null String. The offset arithmetic and FETCH_LIMIT are unchanged. The else branch of the Pause handling currently calls ErrorUtils.clearErrors, and that call becomes ErrorUtils.noOp. I still need to check what noOp actually does and whether anything relied on errors being cleared on that path, so no behaviour is lost without my noticing.

Other code has to move together with this file. CommunityListRepository.createLoadTask must accept the new RequestValues and Callback shapes. UseCase.Callback must expose onSuccess and onError(String). SearchLoadEvent must define OnFailed and OnSucceed. ApiFields must expose currentState. Wherever these middlewares are assembled into the store's chain, the registration probably has to accept Middleware<FilterSource>. I also need to confirm that the Pause and Reload events and the SearchLoadEvent values are FilterSource subtypes, so they still flow through next and dispatch.

Tests should cover several cases. With the FOLLOWED tab selected, the list not loading and a non-empty cursor, Pause sends SearchLoadEvent.Cancel and then creates a request for FETCH_LIMIT items at followedLastPosition + 1. A successful response dispatches OnSucceed, and an error dispatches OnFailed with the message. In both cases cursor and pendingRequest are null by the time the dispatch reaches the store. When the cursor changes while a request is pending, the task is cancelled and SearchLoadEvent.Start is emitted. When nothing is pending, Start is not emitted. Finally, an empty or null cursor, or a different selected tab, creates no request.